In the credentials screen, picking a photo from the gallery silently does nothing if the camera file saved under the "path" preference is missing or unreadable. A gallery pick should still be handled. The missing camera file should only stop a camera result.

In the result handler, the code reads the file name stored under "path" and decodes it into a bitmap before looking at the request code. If opening the file throws IOException, or if the decode yields null, the method returns right away. That happens for every request code, including gallery results, which probably read their own file further down. So a stale or absent camera file, for example when the user never took a photo, blocks album picks.

I could reorder the handler so the decode runs only inside the camera branches. That would be a larger restructuring. I'll keep the decode where it is. On IOException I set bitmap to null instead of returning. The null check then returns only when requestCode is SELECT_IMAGE_RESULT_CODE_PERMIT or SELECT_IMAGE_RESULT_CODE_FOOD. I also need to update the comment above the decode.

The null fileName guard stays as it is. I should check that no gallery branch uses bitmap, since it can now be null there. AuthenticationActivity needs the same fix for its SHOP and CARD codes.

A test should run an album pick with no usable camera file and check that the photo is processed. It should also check that a camera result with an unreadable file still does nothing.